The settings screen code carries small clarity problems. The version-check result goes through an explicit cast to Version that is probably unneeded. The logout confirmation passes its title and message through variables named string1 and string2. Both should read clearly without changing behaviour.

In the version check, when the result is successful and not empty, I take result.data, force it to Version with an explicit cast, and put it in UiState as isSuccess. If ApiResult's success type already carries Version as its type parameter, the cast does nothing. It hides that the type is already known, and it would silently turn into a runtime cast if the type ever drifted. That depends on the generic signature of the call that produces result, and I still need to check it. I drop the cast and let the compiler infer the type. A mismatch then fails at compile time instead.

In logout, string1 and string2 hold the dialog title and the content string. I rename them to title and content so they match the ConfirmDialog arguments. Nothing else changes: AccountManager.logout still runs only on confirm, and cancel still does nothing. A test should pin down that _versionState holds the Version on success and that cancelling does not log the user out.